The phone-app tests fake the system's providers in more than one way. The contacts and blocked-number tests use one helper, and the blocked-list screen's test uses another. On top of that, each activity test carries its own private helper that opens a cursor on a fake table and counts the rows. I want one shared fake covering the contacts, call log and blocked numbers, with row counting provided once by that fake. Test classes should stop re-implementing it. The add-contact form's tests should check exactly what they check today.

Today the add-contact form test builds its fake with TestContacts.contacts() in setUp, after TestPhone.setUp(). It also has a private count(table, selection, args...) that calls contacts.rows(...), holds the Cursor in try-with-resources and returns getCount(). The assertions use this helper throughout. They check that saving writes one raw contact with account name and type 'Phone', one data_view row for Dana Hill, two phone rows and one e-mail row. They also check that an edit leaves '555 0121' and drops '555 0120', that a chosen photo yields a photo row with data15 set, and that cancel or an empty form leaves raw_contacts empty.

The contact-details test has almost the same helper, count(provider, table, selection), which takes the provider as an argument. The block-screen test registers its tables through a separate TestTables class and grants permissions itself instead of going through TestPhone.setUp(). So there are two fakes and several copies of the counting code. Each copy must remember to close its cursor, and a change to the fake's schema has to be chased across classes.

The fix is a single ContentProvider subclass, TestProviders, backed by in-memory SQLite. It registers under each authority through static factories: contacts(), callLog() and blockedNumbers(). Counting becomes a method on that provider, and every test calls it as contacts.count(...). I could instead move count into TestPhone as a static utility taking a provider. But counting rows is a query against the fake's own tables, so it belongs next to the schema it reads. There it can also reuse the same database handle that the views are defined on. In this file the change is mechanical. The field type and factory call switch to the new class, the private helper goes away, and each call site becomes contacts.count with the same table, selection and arguments.

The signature has to match the existing call sites exactly. Some pass a null selection, as in count("raw_contacts", null), and that must count every row. Some pass no arguments at all. The phone and e-mail checks pass a mimetype through a '?' placeholder, so the method needs a varargs parameter for the selection arguments. It must also close its cursor itself, since callers no longer see one. The queries also target data_view and contacts, not just base tables, so the new provider must keep those views. Its header comment says it keeps the contacts, data and lookup views, and uses one contact per raw contact with contact id equal to raw contact id. The details test's starred count relies on that.

Other tests have to move too. The contact-details test switches both its contacts and blocked fakes and drops its own helper. The block-screen test replaces TestTables with TestProviders.blockedNumbers() and uses TestPhone.setUp(). TestContacts and TestTables can then probably be deleted once nothing else imports them, but I still need to check every test for remaining references. I also need to look at whether this file's Cursor import is still used once its helper is gone.

The tests should come out pinning down the same behaviour as before. Every expected number and every selection string stays as it is, so the only difference is where the counting lives. If a count shifts after the switch, that points to the new fake's schema or views, such as data_view's display_name or the photo's data15 column, and not to the form.